The journey stop row in the bus route details screen refers to its dimensions and route icons by bare integer resource IDs. These include the four row heights read in the constructor and the two drawables used for the segment-stop and destination icons. Those numbers are generated at build time. They say nothing about what they point to, and any change to the resource table can quietly make them point at the wrong resource or at nothing. The row should look up these resources by name, through the app's generated R class. It should look and behave exactly as it does today.

Right now the JourneyStopViewHolder constructor reads HEIGHT_56, HEIGHT_65, HEIGHT_70 and HEIGHT_75 by passing literal integers to getDimensionPixelSize. The bind path sets the route icon with setImageResource and a literal integer in two places. One is when journeyStop.isSegmentStop is true and the other is the destination branch. Nothing in the source ties these numbers to a resource. A reader can't tell which dimen or drawable is meant, and the compiler can't catch a stale value. The same thing happens in sibling view holders and adapters nearby: color, string, array, layout and id lookups use bare numbers. So this is part of a wider cleanup, not a one-off.

The fix is to import com.cytavex.androidside.R and replace each literal with a named constant. For the dimensions I'll use R.dimen.dimen_journey_stop_view_holder and its _2, _3 and _4 suffixed siblings, in the same order as the heights they feed. For the segment-stop and destination icons I'll use R.drawable.ic_detail_info_route_icon and ic_detail_info_route_icon_2. I could add comments next to the numbers or pull the numbers into local constants, but both keep the fragile value and only describe it. Named R references are the only option that stays correct when resources are reordered or added. They also give a compile error if a resource goes missing.

The main risk is a mismatch: a name whose current ID isn't the number it replaces would change the row heights or swap the icons. Before editing I need to check in the generated R class, or in the resource XML, that each of the six names resolves to the dimen or drawable the old number pointed at. It also matters that the four heights stay in their existing slots, because the bind logic chooses between them. Nothing else changes. The unboxing of isSegmentStop, the visibility toggles and the localized text lookups stay as they are. The Boolean unboxing can still throw on null, but that is outside the scope of this cleanup.

The other holders in this sweep need the same renaming, and all but CancelReasonAdapter the same import, with the same check for each. They include VendorLocationViewHolder, VendorRateViewHolder, the comment holders, CancelReasonAdapter and MuttasFlightViewHolder. A useful test inflates the row and binds a segment stop and a destination stop. It should assert that the measured heights equal the named dimens and that the icon drawable matches the expected resource for each branch. That pins down both the order of the heights and which icon goes with which case.